The delete tests have their own way to mount a fake removable "1234-5678" SD card behind the system documents provider and to answer the folder picker with a grant for the whole card. Both pieces sit privately inside the delete test class. The tests for the detail screens also need to act on photos on a removable card and to go through the same permission grant, and they should not copy this fiddly setup. The card and the picker answer should be available to any test in the package, and the delete tests should keep behaving exactly as they do now.

Right now MarkDeleteTest has a private static card() method. It makes a "1234-5678" folder under the application's cache dir and registers it with the shadow StorageManager as a mounted, removable volume labelled "SD card" for the current user. It then creates a VolumeDocumentsProvider under its own authority, so tree URIs under that volume resolve. Inside grantCard the test clicks give_permission. It takes the next activity started for result, checks that it is ACTION_OPEN_DOCUMENT_TREE with request code 4, builds a tree document URI for "1234-5678:", and feeds it back with RESULT_OK through callOnActivityResult.

The need is reuse. The detail-screen tests I am writing also have to put photos on a removable volume and answer the same picker, this time from whatever activity opens it. Copying that setup into a second class would give two copies of the volume id, the provider wiring and the magic request code 4, and they would drift apart the first time one of them changes. The shared Photos helper already holds test fixtures like root(), photo(), scan, await and awaitScan, so both pieces fit there.

I will move card() into Photos as a package-private static, unchanged in body. I will also pull the picker-answering part of grantCard out into its own Photos helper. That helper takes an Activity, not a SliderMenu, because the detail screens are different activities and shadowOf(activity) is enough for getNextStartedActivityForResult and callOnActivityResult. I am keeping the assertions on the action and on request code 4 inside the helper, not dropping them. They are the check that the right picker was asked for, and every caller wants that. For the result code I will use Activity.RESULT_OK with an import rather than the fully qualified android.app.Activity.RESULT_OK. The helper needs assertEquals, so Photos gets that static import along with the Uri, DocumentsContract, ProviderInfo, Process, StorageManager, StorageVolumeBuilder, ShadowActivity and VolumeDocumentsProvider imports.

grantCard itself stays in MarkDeleteTest. The click on give_permission and the wait for the size_txt dialog are specific to the delete flow, so only the middle part gets delegated. The two delete tests that call card() will call the Photos version. Then MarkDeleteTest no longer needs Dialog, Uri, Looper, Process, StorageManager, DocumentsContract, ProviderInfo, VolumeDocumentsProvider, StorageVolumeBuilder or assertNotSame, and I will prune those imports. Before removing Looper and Dialog I should confirm nothing else in the class still uses them. The ones tied to the moved code are clearly dead.

One edge case: card() registers a storage volume and creates a provider each time it is called. Each Robolectric test gets a fresh application, so calling it once per test from different classes should be fine. Calling it twice in one test would add a second volume with the same id, but no caller does that. The picker helper assumes the next started-for-result intent is the tree picker. If some other activity was started in between, the action assertion fails loudly, and that failure is the message I want.

For tests, the existing removableVolumeIsDeletedThroughTheGrantedTree and withoutGrantNothingIsDeletedAndAFailedDeleteIsNotCounted should pass unchanged. That shows the move kept behaviour the same. The new detail tests should use the shared card and picker answer to check that the detail screens request the tree with code 4 and act on the card through the granted tree.